Several activities show toasts by passing a bare 0 as the duration to Toast.makeText, including the create-success and busy messages in Classitem. The magic number hides intent and is probably flagged by lint. Each toast should say plainly that it is a short toast, with no change in behaviour.

In Classitem's handler, the success branch (returnJson equal to the true returnStr array) and the else branch each call Toast.makeText with a literal 0 as the duration. The literal works only because it happens to equal the short-duration constant. A reader cannot tell whether short was meant, and lint probably objects to the int that is not one of the allowed constants. Toast.LENGTH_SHORT has that value, so swapping it in changes nothing a user sees. That rules out LENGTH_LONG, which would change behaviour. I leave the messages, the editor.putString("classes", ...) call and finish() untouched.

The same bare 0 appears in MyAnsweritemActivity, MyClassActivityAction and MyClassActivityLine. I fix those in the same pass, including calls where the 0 sits on a continuation line, so none are missed. There is no logic to test beyond the code compiling and each toast still showing briefly with the same text.